If plugin startup is interrupted after the yard unit of measure has been created but before its conversions are saved, later starts see the yard and skip it, so the conversions stay missing for good. Data maintenance also hides failures: a failed customer-settings migration is never reported or logged. A later start should finish the yard's conversions without duplicating the yard, and any failed maintenance step should produce the "Data maintenance failed. See log files for details." message.

Today ConversionInitialization only looks at whether a UOM with the yard abbreviation exists. If it does, the whole yard setup is skipped, so a yard left by a failed earlier call never gets its conversions. I want the check to also ask whether the yard-to-inch conversion exists. When the yard is there but the conversion is not, only the conversions should be created, because creating the yard again would duplicate it. In Maintenance, both migrateCustomerSettings variants catch and return false, so `||` never reports their failure. Switching to a non-short-circuit `|` makes both migrations run whatever the first returns. The catch blocks should log through FBLogger and return true. While I'm here, migratePluginInfo deletes the old record before saving the new one, so a failed save loses data. I'll save first and delete afterwards.

The test in SettingsJobsTest sets up the unfinished state directly. It resets the database and inserts a read-only, active 'yd' UOM of the length type with no conversions. Then it saves the plugin data through SettingsManager, so maintenance probably finds data it cannot migrate. It clears UtilGui.MESSAGES and starts the plugin. The test pins down two things: the only message is the maintenance-failure text, and the yard has 5 conversions afterwards. The yard-to-inch conversion is only a proxy for completeness. A yard with that conversion but not the others would be skipped, and that case is not covered here.